The two setupKey helpers in PhonePadController have misspelled listener parameters ("onCLick", "onCLcick", "longCLick"). They are hard to read and easy to mistype. The names should be spelled correctly and consistently, matching the cleanup of unclear parameter and variable names elsewhere in the app, with no change in behaviour.

Both setupKey overloads in PhonePadController look up a view by id. They attach the click listener, and in the second overload also a long-click listener. The parameters are named onCLick in the first overload and onCLcick and longCLick in the second. They are typos that don't match each other, and a reader has to stop and check they mean the same thing. I'll rename them to onClick and onLongClick. Those names follow Android's setOnClickListener and setOnLongClickListener, and they read the same in both overloads. The same pass renames arg0/arg2, oldId, z, tt and i/i2/i3 to descriptive names in the other controllers and adapters.

The parameters are local to each method, so only the body uses them and the rename stays inside the method. Callers pass arguments by position and need no change. I'll leave the inconsistency between keyid and keyId alone for now because it's outside this typo fix. Nothing changes at runtime, so no new test is needed. A compile plus a quick tap and long-press on the keypad confirms the listeners are still attached.